The view binding classes for the list item layouts import the resource classes as `R$id` and `R$layout` and reference ids through those names. Java source cannot resolve nested classes written that way, so these binding classes cannot compile against the app's resource class. They should refer to layouts and view ids through the normal `R` class so the project builds.

Right now ItemRecentVideosBinding imports `beauty.hair.hairhealth.hairstyleguidestepbystep.R$id` and `R$layout`. It inflates with `R$layout.item_recent_videos` and looks up `R$id.ivThumbnail` and `R$id.tvTitle`. A `$` name is how a nested class is spelled in bytecode. In Java source, nested classes are reached as `R.id` and `R.layout`, so these references are probably unresolvable. The app needs one top-level `R` with static nested `anim`, `drawable`, `id`, `layout` and other classes. I'll replace the two imports with a single import of `R` and switch every use to `R.layout.item_recent_videos`, `R.id.ivThumbnail` and `R.id.tvTitle`.

The same fix applies to the sibling binding classes: ItemVideosBinding, ItemRecentBinding and ItemHairGrowthDetailsBinding. I'll also grep for any remaining `R$` references elsewhere. The lookup order stays the same and so do the null checks with `break missingId`. That order decides which id a failure reports. The `R` fields are not final, which is fine for assignment to `id`. A useful test inflates each item layout through its binding and checks that no missing-id exception is thrown and that the views are bound.